The now-playing screen and its related list adapters are full of needless number wrapping and casting. Program start and end times are wrapped with Long.valueOf before being added to offsets or put into intents. Channel indexes are passed through Integer.valueOf. A saved flag is cast twice, and a channel id lookup carries a String cast it does not need. This clutters the code and makes the IDE and compiler report redundant-boxing and redundant-cast warnings. I want these gone. Screen behaviour must stay exactly the same: dialog times, reminders, progress bars, ordering and restored state.

Right now the activity handles program times in a roundabout way. It reads PROGRAMTIME and PROGRAMENDTIME from items in mAdapter.mList() and wraps each in Long.valueOf. The result is then unboxed straight away, either for arithmetic with mDb.getZoneOffset(...) * (1000 * 60 * 60) or for the reminder's ev.start and ev.end. SearchListAdapter already adds PROGRAMTIME directly to an offset and assigns the sum to a long. So these fields are probably plain longs already, and the wrapper only boxes and unboxes. The same applies to Integer.valueOf(db.getindex(...)) in the adapters, since getindex probably returns an int. The sort comparator compares that result with > and ==, and the index-button logic compares it with == against DataHelper.MAXNUMBERCHANNEL.

I will drop the wrappers and casts in place. I will not add helper methods or change the field types. That keeps the change mechanical and local, and the compiler does the checking for me. If any of these fields turned out to be a String, the assignments to a long would stop compiling rather than quietly change meaning. That would be a useful signal, not a hidden risk.

The intent extras need a closer look. Passing a boxed Long to putExtra probably resolves to the Serializable overload. Passing a primitive long picks the long overload. Both should end up as a Long in the extras bundle, so a receiver using getLongExtra("ENDTIME", ...) should read the same value either way. I still want to confirm how the activity started for request code 90 reads ENDTIME. If it uses getSerializableExtra and casts, the result is also a Long, so that should hold too. Both the item-click path and the menu path set this extra, and they need the same treatment.

In the restored-state branch, the double cast (boolean) (Boolean) on "flg_load" becomes a single (Boolean), and assignment to the field unboxes it. A missing key still throws on unboxing, exactly as before, so no new failure mode appears. The comment about casting to Boolean and then unboxing still describes the behaviour. The count_prog line keeps its existing casts. In the channel lookup, equals is defined on Object, so the String cast on util.channelData.get(i).get("channelid") adds nothing. The comparison behaves the same for a String value, and a null value fails the same way as before. The other cleanups follow the same rule. Removing the Long.valueOf(...) expression statement in NowAdapter that discards its result changes nothing. Returning position without a (long) cast in SetupChannelAdapter.getItemId is a widening conversion.

One thing I leave alone: the adapter comparator still calls db.getindex twice per comparison. That cost is documented but outside this cleanup. The arithmetic also stays as it is. The offset multiplications keep their current int expressions, and the progress bar keeps its int casts of durations. Only the wrapping around the operands goes away.

For verification, the build must compile without the redundant-cast and boxing warnings at these sites. A test should check several things. The dialog title shows start and end hours and minutes shifted by the channel's zone offset. The reminder event's start and end equal program time plus offset, and a second toggle at the same start still removes it. The ENDTIME extra is read back with the same value. Restoring the activity brings back flg_load and the program count. Channel ordering and the no-index button text in the setup list also stay the same.